When the workout controls bar is recomposed through ScreenContentWrapper, it always gets the same fixed change flags, whatever the caller passed in when the wrapper was built. The caller's `changed` value is accepted and then ignored, so recomposition can skip or redo work wrongly. The wrapper should forward the flags it was given.

The ScreenContentWrapper constructor takes a `changed` int but never stores it. In `invoke`, the flags given to `updateChangedFlags` are the constant 513, which the comment describes as 512 + 1, and the result goes into `WorkoutControlsBarKt.WorkoutControlsBar`. So whatever the caller knew about which arguments are stable or unchanged is thrown away. Every recompose reports the same state, and this can cause wrong skipping or needless work. The fix I'm choosing is to keep `changed` in a private final field, set it in the constructor next to the other captures, and pass `this.changed | 1` to `updateChangedFlags`.

I'm not hard-coding some other constant, because any fixed number has the same flaw. Bit 1 is still forced on, as the old value already had it set. The 512 bit now holds only if the caller passes it. I'm not changing anything else: the `firstAction`/`secondAction` assignment order and its warning comment stay as they are, as do the other fields. A test should build the wrapper with different `changed` values and check that `WorkoutControlsBar` receives `updateChangedFlags(changed | 1)` and not a constant.